In "我的录音", each row shows the recording's full file path as its title. The long storage prefix crowds out the part people care about, so recordings are hard to tell apart at a glance. Each row should be titled with just the file name, such as "take.mp3", and keep the existing duration and date subtitle. The UI tests that find rows by their title need to follow that, so rename, delete and ringtone actions are still reached through the row's own sheet.

ItemView in RecordingsListActivity passes `info.path` as the card title. I'll switch it to `info.filename`, falling back to "" as before. The subtitle still builds its timestamp from `File(info.path)`, so the path stays in use there. Once the title changes, every test that finds a row by its full path breaks. The shared helper `openSheet` in the recordings test file matches the clickable node whose ancestor has the given text and that isn't itself that text. I'll change its parameter from a path to a row name and update its doc comment. Its callers then pass "take.mp3", "interview.mp3", "empty.mp3" instead of `take.path` and the like. RingtoneTest uses the same helper and needs the same edit.

`hasText` matches the whole string, so a bare file name won't match a row whose title is a full path. That means the tests now check that the title really is just the name. After the delete, the assertion that the row is gone should look for "interview.mp3" rather than the old path, otherwise it would pass trivially. PublishTest's wait used a substring match on `file.name`, which would have passed with either title. I'll change it to an exact match on the last path segment so it checks the new title too. Two recordings with the same file name in different folders would give ambiguous matches, but the fixtures use distinct names.